The activity components, including the one for the followed-communities screen (我关注的小区), refer to the framework's scope annotation and application component by unclear names (com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2). They should point at the framework's readable activity scope and app component, so the wiring is clear and lines up across every component.

Right now MyFollowCommunityComponent is scoped with com.jess.arms.a.c.a_2. It is built from MyFollowCommunityModule with a dependency on com.jess.arms.a.a.a_2. Its javadoc repeats that second name. Nobody reading it can tell which scope or which parent component these are. They are probably the framework's ActivityScope and AppComponent under other names. I will use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, fully qualified, the same way the current annotations are written. The inject method for MyFollowCommunityActivity and the module stay as they are. I will also fix the javadoc so it names the real dependency.

This is not a change to one file. UserInfoComponent, LoginComponent, MainActivityComponent, VrComponent and the other activity components use the same pair of names. They all need the same edit, or Dagger will see two different scopes and two different parents. I still need to check that the framework really provides those two types. A clean Dagger build should show that every component compiles. It should also show that the generated builders accept the app component as their dependency.